The V-Scoring clicker tab has no working serial connection. Its panel is still empty, and the serial connector form can only open, close and reset the one generic serial port. V-Scoring clickers need their own port that is opened and closed separately from the generic controllers, so both kinds of device can be attached at once. Separately, the stop-bit setting is wrong: choosing "1.5" actually configures two stop bits, and choosing "2" configures 1.5. Devices that need 1.5 or 2 stop bits cannot talk to the program reliably, and this must be fixed for both ports.

Right now SerialConnectorForm goes straight to the single generic port on AnzeigeMaster everywhere. It uses getSerialPort and setSerialPort when opening, isSerialPortOpen in the open button handler, the same calls in closeAndResetPort, and setSerialPort(null) in the error path and after the reset. After toggling it also calls SerialInterface.sendSerialMessageNewFight(), which writes through AnzeigeMaster's generic port. So I cannot place a second copy of this form on the V-Scoring tab: it would operate on the generic port.

I can't just hand the form a SerialPort object either. The port is created lazily from portBox when the stored port is null, and every close or failure sets it back to null so the next Open creates a fresh object. The form has to go back to AnzeigeMaster each time. My plan is a final boolean vscoring, set through a new constructor, plus three small private helpers, getPort, setPort and isPortOpen. Each one picks either the generic accessors or the V-Scoring ones. The no-argument constructor delegates with false, so existing callers keep the generic behaviour. AnzeigeMaster then needs getSerialPortVscoring, setSerialPortVscoring and isSerialPortOpenVscoring, which I still have to add and check. JSSCConectorPanelVscoring becomes a thin panel holding new SerialConnectorForm(true). The same SerialReader listener gets attached to whichever port is opened, since the V-Scoring clickers probably send the same codes as the generic ones. That still needs a look in SerialInterface.

Because the form now decides which port to use, SerialInterface should not hard-code the generic one. sendSerialMessage and sendSerialMessageNewFight will take the SerialPort as a parameter, and the form passes getPort(). Every other caller of these methods has to be found and updated to pass the generic port explicitly. A null port is still dropped silently inside the write thread's catch, so callers without a port keep their current behaviour.

The stop-bit bug is a code mismatch. stopBitCode returns 3 for "1.5" and 2 for "2", but jSerialComm's setComPortParameters expects its own constants, and the 1.5 and 2 values are the other way round. I'll use SerialPort.ONE_STOP_BIT, ONE_POINT_FIVE_STOP_BITS and TWO_STOP_BITS in stopBitCode rather than repeating literals. stopBitValue reads the stored string back and must be swapped to match: "2" becomes 1.5 and "3" becomes 2.0. The comments in loadSettings and on the stopBitsBox listener currently cite "3" for 1.5 and need correcting. One edge case: users who saved "1.5" under the old mapping have "3" stored. After this fix that loads as 2 stop bits. I don't see a clean way to tell those saved values apart from new ones, so a saved value may need to be picked again.

I also note that baud rate, data bits, stop bits and parity are still read from and written to the single set of serial settings in AnzeigeMaster. Both forms will load and save the same values. I should check whether the V-Scoring hardware can live with that. Separate per-port settings would be a larger change.

Tests should cover a few things. stopBitCode and stopBitValue must round-trip for "1", "1.5" and "2", and stopBitCode must return the library constants. A form built with true must read, set and clear only the V-Scoring port, and leave the generic port untouched, and the reverse for the default constructor. sendSerialMessageNewFight must write "startstartstart" to the port it is given and not to the generic one.